In the Mo9 payment view, the head and foot areas disappear once the payment content is set up. The whole inflated layout is swapped out for the payment container. The payment content should appear inside the existing layout, with the head and foot still visible around it.

Right now setupPaymentView calls bindHeadViews and the foot binding on the inflated layout, builds the `pay` container with MATCH_PARENT layout params, and then assigns `contentView = pay`. Whatever later reads contentView therefore probably gets only the bare payment container. The inflated layout that holds the head, foot and hint container gets dropped. The bindings made earlier then point at views that are never shown.

Rather than reassign contentView, I leave it as the inflated layout and add `pay` as a child of hintContainer. The doc comment on setupPaymentView needs to say the same thing. hintContainer has to be initialised during the head/foot binding, before this point, or addView will fail. That still needs a look. I should also check whether hintContainer expects to host other children, and whether it is a LinearLayout so the LinearLayout.LayoutParams fit. A test should check that the view handed out as content keeps the head and foot, and that the payment container is a child of hintContainer.